The height translation handle still accepts the old edit context type and reads the view through its layer-view accessor. The rest of the Lightspeed editing code is moving to the public `TLspEditContext` in the editor package. Because of that, this handle's activate, deactivate and process overrides for AWT and JavaFX events no longer line up with the handler API they extend. The handle needs to work against the new context type so that it compiles and keeps its current behaviour. That behaviour is the vertical drag of a shape's height, with the same feedback and results as today.

Right now `HeightTranslationHandle` overrides six hooks from `TranslateDragHandler`: `onActivate`, `onDeactivate` and `process`, each with an AWT and a JavaFX variant. Every one takes an `EditContext ctx` and passes `ctx.getLayerViewRef()` on to `computeHeight` or `toEditEvent`. `onActivate` seeds `lastHeight` from the pointer or mouse location. `onDeactivate` builds a final change, sets `lastHeight` back to 0.0 and delegates to super. `process` turns each event into an `EditChange`, and on both the AWT and JavaFX sides it returns early on a press unless `isTranslateOnDrag()` is set.

The need comes from the handler hierarchy. The neighbouring handlers (`PointEditHandle`, `PointSketchHandler`, `EditHandleDelegate`) are switching their hook signatures to `TLspEditContext` from the editor package. That very likely means the base classes now declare their hooks with the new type. Every method here carries `@Override`, so an `EditContext` parameter would make the compiler reject these as non-overrides. The handle has to follow. On the new type, the view and layer information comes from `getObjectContext()` rather than `getLayerViewRef()`, so each call site that feeds `computeHeight` or `toEditEvent` switches accessor.

I could keep the old signatures and add thin bridging overloads that convert one context into the other. I don't want that. Two overload sets for the same hook would be confusing, since which one gets dispatched would depend on the static type the framework uses. The old type would also survive in this class for no benefit. A straight type swap keeps the handle's logic unchanged and matches what the sibling classes do. I also leave `computeHeight` and `toEditEvent` themselves alone. Their parameter should already accept whatever `getObjectContext()` returns, and `TLspContext` is already imported. I still need to confirm that the return type really matches those parameters, so that no implicit narrowing or cast is hiding anywhere.

The edge cases are mostly about keeping behaviour intact. The seeding of `lastHeight` has to stay in the same place for `PointerEvent`, for AWT `MouseEvent` and for JavaFX `MouseEvent`. Any other event must still throw `UnsupportedOperationException` with the same message. The reset to 0.0 on deactivate must still happen before the call to super. The press-ignore rule must be kept in both the AWT and FX `process` variants. Both deactivate variants must still compute their change from the context they are given, not from a cached one.

Other code has to move in step. `EditHandleDelegate` replaces the incoming context with `host.lastHit`, so that field has to be typed as the new context; that still needs a look. Other files are also switching from `EditOperation` and `EditOperationType` to their editor-package counterparts. Any subclass of this handle, or any caller that builds an `EditContext` by hand to drive it, will need updating too.

A test should pin down the following. Activating with a pointer event, an AWT mouse event and an FX mouse event each seeds the starting height from the object context's view, so the first drag step yields a change relative to the current height. An unsupported event type throws. Deactivation produces a final change and leaves `lastHeight` at 0.0. A mouse press with translate-on-drag off gets the in-progress dispatch and no height change. The results should be identical before and after the context type change.